In MyConcreteActivity's result handling for request code 4, the returned delivery Bundle is held in a variable called `name`, and the actual name string sits in `name1`. That reads backwards and makes the handler easy to misread. Rename the locals so each name says what it holds, with behaviour unchanged.

In onActivityResult, the requestCode 4 branch pulls the "delivery" Bundle into a local named `name`. It reads the display string into `name1` and shows it in cityText. It then resets page to 1, reads the "type" extra from that same `name` Bundle into the `delivery` field, calls getfactory, and clears factorysBean. Having `name.getString("type")` sit next to `name1` suggests the type comes from a string rather than the Bundle. I want the Bundle called `bundle` and the string called `name`. That matches how the sibling handler that reads the same "delivery" extra already names them.

This is a rename and nothing else. The extras read, the order of resetting page, calling getfactory and clearing the list, and the `delivery` field assignment all stay as they are. The one thing to check is that the new local `name` doesn't clash with or shadow anything else in scope within that branch. There is no new behaviour to test. A quick manual run of the city picker should confirm that cityText updates and the factory list reloads filtered by the returned type.